PermissionStateCombinerB returns loaded names and icon ids as one flat list, with all names followed by all ids. The consumer needs to look up the id that goes with each name. It should get a pairing where name i goes with id i. The sibling combiners should give the same shape.

Right now execute() folds the string loader's result into namesState and the id loader's result into iconsState. Load errors go to the sinks, so on failure the previous value is kept. It then returns CollectionsKt.plus of the two, which is names followed by ids in one list. The comment's example says five names and nine ids give fourteen elements. Any caller that wants the id for a given name has to guess offsets, and that breaks as soon as the counts differ. I'll return MapsKt.toMap over CollectionsKt.zip(names, icons) so that name i maps to id i.

There are edge cases to watch. zip stops at the shorter input, so surplus names or ids are dropped. Duplicate names collapse, and the later pair wins. The base PermissionStateCombiner and the C variant need the same return shape, and their class and inline comments need rewording too. Callers that currently read the result as a list probably need checking. A test should pin down index pairing, truncation when the lengths differ, and that a stale or empty state gives a correspondingly short map.